The walkthrough test that starts the app and prints each screen's views only reports a web view's last loaded URL. The transaction history screen now posts its login form instead of loading a URL, so its line would say null. The printout should name the posted page.

When the walkthrough meets an android.webkit.WebView, it prints "(web page …)" with shadowOf(view).getLastLoadedUrl(). TransactionHistoryActivity now calls postUrl with the form in the body. Robolectric's own WebView shadow drops posts and records nothing, so this screen would print null. MenuTest already handles this with a PostingWebView shadow that keeps mPostedUrl and mPostedForm. I reuse that shadow here by putting @Config(shadows = PostingWebView.class) on run(), rather than writing a second recorder. Because of that annotation, the cast of shadowOf to PostingWebView holds for every WebView in this test.

In the printout I prefer the posted URL and mark it ", posted". If nothing was posted, I fall back to getLastLoadedUrl(), so pages that still load by URL print as before. I leave the form body out of the printout so the merchant's password does not appear in test output. MenuTest's assertions on the posted URL and form remain the check on what is actually sent.